Several login-flow tests in MimeNoSDKLoginTest wait on the fake backend's state instead of on what the user sees in the app. The SMS-code step passes as soon as the fake endpoint has stored a code. The password-change test waits on the server copy of the password. The unbind test polls button visibility. None of these checks the visible outcome, and they can pass or time out for reasons unrelated to the screens. The tests should wait for user-visible signals: the "code sent" toast, the locally saved password, and the unbind success screen. After that they should confirm the backend state.

Right now phoneAndCode types the phone, taps my_code_btn, and waits until MimenoLoginEndpoints.smsCode(phone) is non-null. That only proves the fake endpoint received the request. It does not prove the screen handled the response. The unbind test does the same with its code button. The password-change test waits until MimenoLoginEndpoints.account(name).password becomes "new789" and then checks prefs. The app may persist to PrefsHelper slightly after the server updates, so the assertion on "password" can race. The unbind test waits for the account phone to be empty, then polls a compound visibility condition on my_submit_btn and my_code_btn. That is indirect and fragile.

I want each wait to target the last thing the app does. For the code step, I record ShadowToast.shownToastCount() before tapping and then call the existing toast(count) helper. That helper probably waits for a new toast beyond that count, which is the screen saying the code was sent. The count has to be taken before the tap, or a fast toast could be missed. For the password change, I wait on the prefs value and then assert the server account, since the local write is the later step. For unbind, I wait for the fragment tagged "UnbindSuccessFragment" to appear via getFragmentManager(), then assert that the account phone equals "" and that isPhoneBound() is false. I prefer the fragment tag over view visibility because it names the success state directly, instead of inferring it from which buttons happen to be shown.

I still need to check that toast(int) really blocks until a toast past the given count appears, and that UnbindActivity adds its success fragment under exactly that tag on the platform fragment manager. Afterwards the tests should pin down that a code request produces a visible confirmation, that the password is saved both locally and on the backend, and that unbind reaches its success screen with the phone cleared everywhere.